Logging across the app goes through `StatsComponent.getStats()`, and the name is misleading. The object it returns is only used for `info`, `debug`, `warn` and `error` log messages, not for statistics. The accessor should be named for what it is, and every call site, including the database helper's create and upgrade messages, should use that name. Log output should stay the same.

In `FeedDbHelper`, `onCreate` logs "CyvoTiaOrmLiteSqliteOpenHelper creating DB" with the database name. `onUpgrade` logs "CyvoTiaOrmLiteSqliteOpenHelper onUpgrade". Both go through `StatsComponent.getStats().info(...)`. The same pattern runs through the cache, downloader, media, Flurry and connectivity code. Every use of the returned object is a log call, so "stats" describes it wrongly and makes readers look for metrics that are not there. I'm renaming the accessor to `getLogger()` and updating callers, not adding a second accessor beside the old one. Keeping both would leave two names for the same thing and let the old, misleading name spread again.

This is only a rename at the call sites. Message text, log levels and the surrounding logic, such as running `db_create.xml` and the `newVersion > oldVersion` guard before `db_update.xml`, stay as they are. The accessor itself still has to be renamed inside `StatsComponent`, and I need to sweep the remaining callers, which probably sit in files I haven't opened yet. Compiling the project is the real check, since any caller I miss will fail to build. A test could confirm that `getLogger()` returns a non-null logger.